The module tile model used on the modules screen has misleading names. The class is called as if it held flags. Its "sort order" field actually carries the tile's drawable resource id. Its "text edit" callbacks are really plain setters for the title and a tag. Anyone reading the adapter or the fragment that builds the tiles has to rely on comments to learn that the sort order is an icon. Please rename the model and its accessors so the names say what the data is. Behaviour, equality by module type, and diffing must stay exactly as they are.

Today ModuleFlags holds a moduleType, a sortOrder and a title. ModuleTileAdapter.onBindViewHolder passes getSortOrder() straight to ContextCompat.getDrawable. The code carries comments saying the sort order must be a valid drawable id. buildModules in ModulesFragment calls setSortOrder with R.drawable tile ids. It also sets the title through onTextEdit and the tag through onTextEditDone. onTextEditDone has an empty body, so the tag value is discarded. The names describe things the code never does, and that is the whole problem. No logic is wrong.

I'll move the class to ModuleTile. I'll rename sortOrder, getSortOrder and setSortOrder to iconResId, getIconResId and setIconResId. onTextEdit becomes setTitle and onTextEditDone becomes setTag. I'd rather rename than only improve the comments, because the comments exist to patch over bad names. I'm also not adding real sorting or real tag storage, since that would change behaviour in what should be a pure refactor. setTag keeps its empty body. The javadoc that said subclasses may override onTextEdit to react to edits no longer fits a setter, so I'll drop that sentence.

equals must still compare only moduleType under an exact-class check, now against ModuleTile.class. ModuleDiffCallback's areItemsTheSame and areContentsTheSame keep comparing by module type. Only their list types change.

Every reference has to follow the rename:
- ModuleTileAdapter: its list field, constructor, getItems, setItems, onBindViewHolder and OnModuleClickListener.onItemClick.
- ModulesFragment: refreshModules and buildModules.
- ModuleDiffCallback.
- ChannelListFragment: it calls the static hasEnabledModule.
- Any other onItemClick implementer probably needs the new parameter type, and I still need to search the project for remaining uses.

A test should check three things. A tile built with setIconResId returns that id from getIconResId. Two tiles with the same module type but different titles or icons stay equal. Refreshing with an unchanged settings set dispatches no adapter changes.